The privacy-policy screen's view setup has redundant casts on `findViewById` calls that already name their type. These add compiler noise and read oddly. The lookups should say plainly that the title text view and the web view must exist, without changing behaviour.

In `initViews`, the title `TextView` and the `X5WebView` are fetched with a typed `findViewById<T>` and then cast again with `as`. The generic call already gives the type. The only thing the `as` adds is turning the platform-typed result into a non-null one. The two button lookups just below use `!!` for that. I'll use the same form for the title and web view, so all four lookups read alike and assert non-null directly.

Behaviour should stay the same. A missing id still throws right at the lookup, now from `!!` rather than from the cast, before `text` or `loadUrl` runs. The title string and the `ApiUrls.PRIVACY_CLAUSE_URL` load are untouched. This is part of a wider naming and type tidy-up, like the `foot`→`food` renames elsewhere. No test is really needed beyond checking that the screen still opens, shows its title and loads the page.